When the simplifying compiler hands work to its delegate, it temporarily replaces its query map with one keyed by the shrunk potentials. The original map is restored only if everything after that point completes normally. If the delegate's compile throws, or building or writing the literal map fails (for example a file write error), the compiler is left holding the shrunk-potential map. A later compile on the same instance, or any caller reading the query map, then sees the wrong map. The original query map should be restored however the method exits, including by exception.

Right now `compile` in `CompilerSimplifying` saves `fPotToPosToQuery` into `srcToPosToQueryOrig`. It then overwrites the field with the result of `prePosToNeedsParm(post, preToOrig, MapPotToInfo.INSTANCE)`, so the delegate picks up the shrunk map through `potToPosToQuery()` when `setBaseParameters` is called. After that it runs `fDelegate.compile`, rebuilds a `LitMap` over the original sources and `pre`, and maybe writes the `.lmap` file. Only at the end does it put the saved map back into the field. The comment even says the original is restored "only after the delegate returns", and that is exactly the weak spot.

Any throw between the swap and that assignment skips the restore. That includes the delegate's compile, `loadLitsFromPre`, and `Util.writeLiteralMap`, which does file I/O. The instance is left holding the shrunk map. Since the compiler is an object with mutable base parameters, it can be reused, and probably is. A caller that catches the failure and compiles again would then call `prePosToNeedsParm` on an already-shrunk map. Any getter would also return stale data.

I'll put everything after the swap inside a try, with the restore in a finally. The return of the new `Output` moves inside the try, which is fine: the finally runs after the return value has been computed, so `litMap` and `hOutputOfDelegate.ac` are unaffected. I considered only catching exceptions around `fDelegate.compile`. That would miss the literal-map writing, which can also throw, and it would still skip errors like `OutOfMemoryError`. A finally covers every exit path with one statement.

The swap itself, and the code before it, stays outside the try. If `prePosToNeedsParm` throws, the field has not been changed yet, so there is nothing to restore. Putting the swap outside means the finally never "restores" a value that was never replaced. The timer stop for initialization moves inside the try. It doesn't matter much which side it sits on, but placing it right after the swap keeps the protected region starting at the first thing that could fail.

One ordering shift is visible. The `writeLmSeconds` info entry used to be recorded after the restore, and now it is recorded before it. The entry is independent of the query map, so nothing depends on that order. The delegate still received the shrunk map by value through `setBaseParameters`. Whether it holds that reference past its compile call needs a look, but restoring our own field doesn't change what the delegate keeps. The comment should be updated to say the original is restored when the method finishes, not only after the delegate returns.

A test should use a delegate stub whose `compile` throws. It should call `compile` on `CompilerSimplifying`, catch the exception, and then assert that `potToPosToQuery()` returns the same map instance that was there before the call. A second case should make the literal-map write fail, for example with an unwritable output prefix while `fOutputNeedLmFile` is set, and assert the same thing. A normal successful run should also still leave the original map in place and return the delegate's arithmetic circuit unchanged.